On the full-size topic picture screen, setting a picture as wallpaper works only once. Choosing "set as wallpaper" again in the same screen gives no result feedback and the progress dialog is never dismissed. Each attempt should report its outcome and close the dialog.

Right now the presenter keeps a single field, wallpaperCallback, holding one RxJava Subscriber, and every wallpaper request from the long-press menu (case 3) subscribes that same instance to WrapperModel.setWallpaper. An RxJava Subscriber is unsubscribed once it has received onCompleted or onError, and it cannot be reused. So the second subscription never delivers its events, and onNext never reaches the dismissDialog call on TopicMaxPicActivity. That explains the stuck dialog on the second try.

I'll turn the field into a method that builds a new Subscriber on each call, and have the call site subscribe with wallpaperCallback(). The callback bodies stay as they are. I could also just inline an anonymous Subscriber at the call site, but keeping a named factory leaves the handler easy to find. saveCallback is shared the same way and probably has the same flaw, so it needs a look. A test should set the wallpaper twice in a row and check that both runs dismiss the dialog and report their result.